When a player has two fingers on the screen and lifts only the second one, the engine queues a touch-up for both fingers, so game logic believes the first finger was released too. Any control still held by the remaining finger, like a move or fire button, drops out even though the finger never left the glass. A pointer-up should report only the finger that was actually lifted. The first finger should stay down from the game's point of view. A regression test should lock this in so multi-touch play keeps working.

In GameEngineView's touch handler, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP share one branch. It walks every pointer in the event and, for each pointer id below 2, takes an InputEvent from eventPool and queues it with a type derived from the action. The existing comment says so: every pointer is queued with this action's type, not only the one that changed. For ACTION_POINTER_UP, the MotionEvent still lists every pointer that was down, including the one being lifted. So a single finger lift turns into TOUCH_UP for both fingers, and the game sees a full release.

The fix belongs in the loop's filter. Besides pid<2, a pointer-up should let through only the index that getActionIndex() reports. I could pull pointer-up into its own case and queue one event directly. But the shared loop already handles pooling, the id limit and type mapping, so a narrower condition keeps one path. I am deliberately leaving ACTION_DOWN and ACTION_POINTER_DOWN as they are. Down events re-announcing fingers that are already down look harmless compared with a spurious release, and changing them could upset logic that relies on the current behaviour. The comment needs rewording to describe the pointer-up exception. Lifting a finger whose id is 2 or higher still queues nothing, because the pid<2 check comes first. Moves still come from ScrollGestureListener, so nothing else in the handler changes.

For the test, I am adding a case to GameLoopTest next to the existing frame test. Both need the same one-frame "dot" atlas, so I am moving the engine construction into a shared newEngine(activity) helper. The new test attaches engine.surfaceView to the activity and builds a two-pointer MotionEvent with ids 0 and 1. The action is ACTION_POINTER_UP shifted by ACTION_POINTER_INDEX_SHIFT so that index 1 is the lifted one. It calls engine.onTouch directly and then detaches the view.

The test should pin down three things: exactly one event is in eventQueue, its type is TOUCH_UP, and its pointerId is 1. Checking the count is what catches the old behaviour, since before the fix two events would be queued. Using index 1 rather than 0 also confirms the action index is honoured, not just the first pointer.